Screens that show share texts or use the app's display face for numbers and titles have no shared place to get them. Each would have to dig the share texts out of the server settings itself and load the font file from assets on its own. One common source for both is wanted, with the font loaded only once.

ConfigManager is a singleton that holds the last fetched ConfigInfo and hands it out through getConfig. Callers that want the share texts would have to reach into that object themselves. Nothing holds a Typeface, so every view wanting the display face would call Typeface.createFromAsset again, which creates a new face each time. I add getShareInfo, which returns config.share and documents that it is null when the server sent none, so callers know to check. Whether config itself can still be null when this is first called needs a look at the call sites.

For the font, I keep a typeface field and a synchronized getTypeface. It loads "Roboto-BlackItalic.ttf" from the assets of KlCore's application context on first use and returns the cached instance afterwards. Using the application context rather than a caller's context avoids tying the cached face to an activity. The synchronization keeps two threads from loading it twice. Screens that now build their own faces or read config.share still need to move to these getters. A test should check that getTypeface returns the same instance on repeated calls. It should also check that getShareInfo reflects config.share, including null.